Test helpers are scattered across individual test classes. NativeSlotTest borrows register and counted from BannerSlotTest and fast from WallListTest, and HomeTest repeats the sign-up steps inline. The shared helpers should live in one common place so tests stop depending on each other. The "Job N" labels in the class comments should go too.

Today NativeSlotTest statically imports register and counted from BannerSlotTest, and fast from WallListTest. That ties one test class to the internals of others. BannerSlotTest holds the joinus sign-up and the reflective reading of the backend's impression and click maps. WallListTest holds the fast-time wait, which idles the main looper in 500 ms steps inside AppHost.await with a 3000 limit. HomeTest copies the registration by hand. OfflinePromptTest keeps its own setInternet, and SomethingWrongTest reads the next started activity through shadowOf. AppHost already serves as a shared test host (it has await), so that is the natural home for these helpers. A new helper class would just be one more place to look.

For this file, only the three static imports change to AppHost, and the "Job 9" prefix is dropped from the class comment. The behaviour has to stay the same. register still needs to store GEN_KEY and TOKE, and counted still needs to read the backend field by name. The existing assertions on impressions, clicks and the click limit will show whether the move kept that intact.